The expense test only checks that the expense form is finishing after Save. It should check that Save brings the user back to the expenses list they started from, so the test covers what the user actually sees next. The stores test should match.

Right now the expense flow in ExpensesTest clicks Save on the CloudExpenseActivity and asserts that the returned activity isFinishing. That shows the form closes, but not where the user ends up. The stores test does the same and then calls host.returnTo(list) by hand. Since host.click probably hands back the activity that is in front after the finish, the stronger check is that Save returns the very same list activity the test opened. That means identity, so I use assertSame rather than assertEquals or an instanceof check.

I rely on the list variable the test already holds and add the assertSame import. The database query that follows stays as it is, so the stored summa and category are still checked. StoresTest gets the same assertion and drops the manual returnTo. The screen label it clicks, "Stores" in place of "Warehouses", also needs updating, and "Home" in place of "Stores" in the drawer needs updating in StartPathTest and GoodsListTest.